The About screen composables are hard to read and maintain because many of the types and helper classes they use have short, meaningless names. A reader cannot tell that one type is the text toolbar behind the layout listener, that another holds the Android composition locals for context, configuration and view, or which helpers build row, column and box measure policies, spacing, surfaces and window insets. We want these types to carry descriptive names everywhere they are used, including the activity setup and tests. The app's behaviour must stay exactly the same.

Today the About composables work, but much of what they touch is named with two- or three-letter identifiers. rememberLayoutListener returns a `ya` built from the current View, which it reads from `r7.f`. The About section builds its column through `ht.a` and its rows through `m32.a`, with spacing from `bg`, alignments typed as `qk` and `rk`, and a node factory typed as `g11`. Library rows are drawn with `zk2.b`, the boxes use `em.c`, insets come from `xz2.b(composer)`, context and configuration come from `r7.b` and `r7.a`, and the unattached-node check calls `sv0.b`. None of these names says what the thing is. That makes the composer slot logic, which is already dense, much harder to follow and review.

The need is only readability. I am not changing any logic. Each of these types gets a name that matches its role. `ya` is the Android text toolbar that wraps a View and an ActionMode, as ActionModeInvalidator's use of `view.h` and `invalidate()` shows, so it becomes AndroidTextToolbar. `r7` holds the Android composition locals and becomes AndroidCompositionLocals. The layout entry points become ColumnKt, RowKt and BoxKt. `bg` becomes SpacedAligned, the two alignment types become HorizontalBiasAlignment and VerticalBiasAlignment, `g11` becomes LayoutNodeConstructor, `zk2` becomes Surface, `xz2` becomes WindowInsetsHolder, and `sv0` becomes InlineClassHelper.

I am renaming the types themselves, not adding local aliases or comments in this file. The same types appear in Helpers, ActionModeInvalidator, the small `ra` adapter, MainActivity and ComposeStandInTest. A comment here would not help readers there, and an alias layer would give each type two names. I keep the member names as they are: fields like `.f`, `.b`, `.a` and `.c` on AndroidCompositionLocals, and methods like `.a`, `.c` and `.b`. Renaming members at the same time would widen the change and make it harder to check that nothing moved. Other short names such as `xb`, `ww2`, `i23`, `nf2`, `z4` and `xf` stay for now. They can be handled in a later pass once this one is settled.

The main edge case is public signatures. rememberLayoutListener is public and its return type changes, so every caller has to be updated. In this file that is the call site that passes the listener to `mn2.b.a`. Outside it, ActionModeInvalidator's field and constructor take the toolbar type, and so does `ra`. Helpers declares STATE_HOLDER as the insets holder type and has visitBeyondBounds using related node types. MainActivity and the test provide values through the composition locals object. The error text "visitAncestors called on an unattached node" must stay exactly the same at both call sites, so only the owner of `b` changes.

I also need to search the rest of the project for remaining references to the old names. Any file I miss simply won't compile, so the build is a reliable check. Reflection or string-based lookups would not fail that way, so those are worth a grep too, though I don't expect any.

For testing, the behaviour should be identical, so the existing tests are what matter. ComposeStandInTest provides the resources local through the renamed object, so it must still compile and pass. A useful thing to pin down is that the About screen still composes with the version section, links row and library rows, and that the layout listener is still rebuilt when the provided View changes. Beyond that, a clean build and an unchanged test run are the evidence that this is a pure rename.